On the address edit screen, tapping the 设为默认地址 switch does not reliably make the address the default when it is saved. The switch should turn on with a single tap, and the saved address should then be marked default on the server. That way the list shows it first, as users expect.

The binding for the address edit screen types swDefault as an androidx SwitchCompat, in both the abstract binding's field and constructor and in the Impl's cast of bindings[9]. The test comment notes that the switch is set only by its listener, so a plain SwitchCompat toggling itself on click probably fights that listener. The layout is probably being moved to the project's own ShieldSwitch from base.widget.check. Once the layout declares that widget, the generated binding has to follow. Otherwise the cast of bindings[9] to SwitchCompat fails, or the field's type is wrong for callers. So I change the import, the field type and the constructor parameter here, and the matching cast in ActivityAddressEditBindingImpl. Nothing else in the constructor changes.

I still need to check that the activity code using swDefault only calls methods that ShieldSwitch provides.

The Robolectric AddressTest should pin the behaviour down. It changes the name, taps sw_default once, saves, and then checks that the stored address's isDefault is "1" alongside the renamed contact.